On the received-orders list, if a refresh is triggered while a "load more" request is still pending (for example right after confirming an order, or from an outside refresh event), both requests run at once. Their responses can arrive in either order and be applied against the wrong refresh state, so the list can end up with the wrong pages, duplicated or missing entries. A refresh should always leave the list showing a clean first page. Separately, opening the screen with no saved login info crashes, and it should not.

Paging here works through one response handler for request index 47. On load-more, `page` goes up before `DataInterface.getAllOrderList` is sent, and the response is appended. A refresh sets `isRefresh = true` and `page = 1` and sends the same request. The comment on `isRefresh` says the next response replaces the list and clears the flag. That happens both after a successful confirmation in `onSuccess` and in the refresh-event handler near the end of the fragment, which only sends when `clerkId` is non-null.

The trouble is that nothing stops a refresh from starting while a load-more is pending. Then two index-47 requests are in flight. Whichever response comes first sees `isRefresh` set. If it is the load-more response, the next page's data replaces the list and the flag is cleared. The real page-1 response then gets appended on top. The handler cannot tell the two responses apart, since they share an index and carry no page marker that it checks.

I could cancel the pending load-more, but I don't know of a cancel hook on `DataInterface`, so I would have to look into that first. Tagging responses with a generation counter would mean threading state through a callback that only gives me a result string and an index. The simpler route is to keep the two from overlapping. I track a `loadingMore` flag, set right before the load-more request goes out. While it is set, a refresh only records its intent (`isRefresh = true`, `page = 1`) and doesn't send. When the load-more ends, a small helper clears the flag. If a refresh is waiting, it sends it and reports that, so `onSuccess` drops the stale load-more result and doesn't render it. The refresh's own response then arrives with `loadingMore` false and goes through the normal replace path.

Every way a load-more can end has to release the flag, or refreshes would stall forever. That means success, `onFailure` and `onCancelled`, each guarded on index 47. On failure the failed-load status still shows first, and then any waiting refresh is sent. Both refresh sites need the `!loadingMore` guard: the one after a confirmation, and the event handler. The EventBus post after a confirmation stays unconditional. I'm deliberately not changing what happens to `page` when a load-more fails without a waiting refresh; that behaviour stays as it is.

The crash is in `initData`. `SharedPerferenceUtil.getLoginWasSuccessfulEntity` can probably return null when nothing is stored, and calling `getClerkId()` on it throws. I wrap the two reads in a null check. That leaves `clerkId` null, and the refresh handler already guards against that. The deferred refresh reuses the `clerkId` the load-more was sent with.

Tests should pin a few cases. Start a load-more, trigger a refresh before it answers, then deliver the load-more response: exactly one page-1 request should go out, the list should show only page-1 data, and the load-more data should never be appended. The same sequence should work when the load-more fails or is cancelled. A refresh with no load-more pending should still send immediately. Opening the fragment with no stored login should not crash.